Screens that open the biometric prompt have no shared, fixed way to tell its result apart from other results they receive, so each screen would have to pick its own code. One well-known identifier, owned by the biometric authenticator, is wanted so callers agree and cannot collide.

BiometricAuthenticator exposes showBiometricPrompt(context, onClick, onCancel) and branches by API level. BiometricPrompt exists only from API 28, and older devices fall back to FingerprintManager. Right now the class offers no identifier that a calling screen can match a result against. The natural home for one is a companion-object constant on BiometricAuthenticator itself, rather than a magic number repeated in each screen. I make it an Int const so it works wherever request codes are compared, and pick 0x4249 because it is unlikely to clash with small codes a screen already uses. I also need androidx.appcompat's AlertDialog, but the file already imports the app's own AlertDialog from ui.dialogs. So I import the appcompat one under the alias SimpleDialog to avoid the name clash. Probably it serves the fallback path as a plain dialog.

The screens that handle the result still need updating to compare against BiometricAuthenticator.requestCode. Other files change for that, and I should check each caller. A test should pin down that the constant's value stays stable. It should also check that a result carrying this code reaches the biometric handling and nothing else.